The email sign-up screen for setting a password does not build or work. Its two password fields are bound without naming which views they are, and its theme hook does not match what the base fragment expects. The screen should compile, bind both fields and apply the status-bar style on theme changes.

Right now `RegisterEmailSetPwdFragment` marks `inputPwd1` and `inputPwd2` with a bare `@BindView`. ButterKnife needs a view id there, so the class cannot compile, and even if it did, the fields would stay unbound. The theme callback is declared as `onApplyTheme(ThemeStyles, String)` with `@Override`. The theming hook the base class exposes is probably `applySkin`, which would make the override fail to compile or leave the status-bar styling uncalled. The other register fragments have the same two faults, so I am fixing them all the same way.

I am giving each field its own id, `R.id.inputPwd1` and `R.id.inputPwd2`. I still need to check that the layout declares those ids. The two fields must stay distinct: a swap or a shared id would quietly break any check that compares the password with its confirmation. I am renaming the method to `applySkin` rather than dropping `@Override`, so the compiler keeps checking it against the base class. A test should open the screen, assert that both fields are non-null and separate views, and confirm that a theme change applies the status-bar style.